Several places in the Shoji class pass a byte from the `mbMap` grid to `Slide` and `CanSlide` with an explicit `(int)` cast that does nothing. The casts clutter the sliding and passive-order code and are probably flagged by the compiler or IDE as unnecessary. I want those call sites cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: sliding a shoji up or down, and deciding whether the slide orders are offered, should work exactly as before.

The slide-up and slide-down handlers read a cell from `mbMap` into the byte `b`. If `b` equals `UP` or `DOWN`, they call `Slide` with the direction, the grid indices and `(int) b`. When the cell is not a shoji, they check the cell below at `yi+1`, if `yi` is less than `miMaxY-miMinY`. Further down, the passive-order code empties the order list, adds `Burn`, and then calls `CanSlide(UP, …)` and `CanSlide(DOWN, …)` with `(int)mbMap[xi][yi]` to decide whether to add `SlideShojiUp` and `SlideShojiDown`. Each of these casts turns a byte into an int, a conversion Java already does on its own when the argument is passed.

My plan is to drop the cast at every one of these call sites and change nothing else. The last parameter of `Slide` and `CanSlide` is probably an int. A byte argument then widens to it implicitly, with the same sign extension the explicit cast gives. Even a negative byte value arrives as the same int as before, so no special case is needed. If that parameter turns out to be a byte, the argument is already a byte and the call still compiles. I'm not touching the signatures of `Slide` or `CanSlide`, and not changing the element type of `mbMap`. That would spread into other code for no gain. The comparisons against `UP` and `DOWN`, the index arithmetic, and the bounds check on `yi+1` stay exactly as they are.

Because the meaning doesn't change, the existing behaviour is what a test should pin down. Sliding up and sliding down should move the shoji when the clicked cell or the cell below holds `UP` or `DOWN`. The passive order list should contain `Burn` plus the slide orders only when `CanSlide` allows them. A clean build without the unnecessary-cast warnings confirms the cleanup.